When a coupon discount request finishes, the year-card coupon event sometimes carries the wrong coupon id. If the user switches coupons while the discount request is still in flight, the event reports whichever coupon is selected when the response arrives, paired with a discount price calculated for the earlier coupon. Listeners then show or apply a price that belongs to a different coupon. The event should always report the coupon whose discount was actually requested, in both variants of initDiscountPrice.

Both overloads of initDiscountPrice read mKnowledgeCoupon.getCouponId() at two moments. The first is when they build the getCouponsDiscount request. The second is inside the main-thread subscriber, where they post a YearCardCouponEvent for coupon types 1 and 2. The request runs on Schedulers.io(), so there is a gap between the two reads. mKnowledgeCoupon is a mutable presenter field, and it can probably be reassigned in that gap when the user picks another coupon. The event can then pair the new coupon's id with a discountPrice computed for the old one. If the field is cleared to null in that window, the callback would probably throw a NullPointerException.

The smallest fix is to capture the coupon in a final local at the point where the request is built. The callback then uses that local instead of re-reading the field. This fixes the id to the request, and the existing null check has already run on the captured value. I could capture only the coupon id as a long, but keeping the bean is just as cheap and leaves room if more fields are needed. Dropping stale responses altogether would be a larger behaviour change. Whether it is wanted needs a look at how the view handles overlapping requests. I keep mView.setDiscountPrice and the couponType check as they are.

A test should start a discount request with coupon A, swap mKnowledgeCoupon to coupon B, and then deliver the response. It should assert that the posted YearCardCouponEvent carries A's id. The test needs to cover both overloads, including the one that takes newUserActivityPriceId.